The settings list needs the choice rows of a setting under the name `items`, but `SettingItem` only exposes an ENUM setting's allowed choices as `choices` and `enumValues`. Callers that read `items` have nothing to bind to. Add the `items` alias so the list can render a setting's choices without a translation layer.

Today `SettingItem` keeps its choices list in `choices` and repeats it as `enumValues`. It already follows this pattern for other fields: `id`, `name`, `valueType` and `isEnum` mirror key, label and type under the names other callers expect. The settings list reads the choice rows as `items`, so it needs one more alias.

I'll add a public final `items` field, assign it the same `choices` reference in the constructor, and extend the class comment to mention it. I could map fields at each call site instead, but that would depart from how this class already works. Because `items` points at the same list, it is null exactly when `choices` is, including for non-ENUM settings. Callers reading `items` still need a check for how they handle null. The method that returns the same setting with a new value probably goes through the constructor, which would carry `items` across; I still need to confirm that. A test should check that `items` is the same list as `choices` and `enumValues`, both for an ENUM setting and when `choices` is null.